The knife test in OtherMobsTest is fragile. It counts every KnifeEntity in the world, so stray knives from other tests or other sources can break it. Its stone floor under the knife path also starts at z 5201, so knives can land or drop off the platform where there is no support. The test should count only the knives the player threw and have a floor that covers where they fly.

Right now the test counts knives with Wilds.all(KnifeEntity.class).size(). That counts every knife entity loaded anywhere, not just the three the player throws with doll_power. If another test or mob leaves a knife behind, the expected counts of 3 and then 0 fail even though the feature works. I'll use DollTest.knives(Launcher.player) for both assertions, which probably counts knives tied to the player. That keeps the test scoped to the player's knives and lets me drop the KnifeEntity import. I still need to check that the helper really counts the player's knives and is visible from this class.

The stone floor covers x 3499 to 3501 and z 5201 to 5206, with a wall at z 5206 up to y 67. I'm extending it back to z 5196 so the ground is solid on the approach side too. That way the knives' flight and the target's position don't depend on whatever terrain is there. The test should still check three knives right after the throw, zero after 20 ticks, the target below 20 health, and the other grab unmoved at (3520.5, 70.0, 5200.5).